Activities check API responses against bare numeric request codes such as 119 in the Facebook sign-in callback. These codes are easy to mistype and hard to keep in step with the API layer. Response handlers should refer to the shared named request identifiers, so each check says which request it handles.

In SignInActivity, the callback's onSuccess casts the response to a JSONObject. It proceeds with the Facebook login only if id equals 119, the body is non-null, and it has a "success" flag that is true. The only thing that says 119 means Facebook login is a comment. Other activities have the same problem with 103, 105, 115, 128, 147 and others. If the API side ever renumbers a request, these literals silently stop matching.

I'm replacing the literal with the named constant in the ApiConstant class and importing it. I'm not adding a local constant per activity, because that would spread the numbers around again. The value has to stay the same, so POST_FACEBOOK_LOGIN in ApiConstant still needs checking to confirm it equals 119. The condition and the success handling stay as they are. Other activities get the same swap. A test should confirm that a successful Facebook login response still creates the User and continues sign-in.